BillingFlowLauncher builds its one-product purchase flow through `l_2.b` from `Z2`, a helper whose meaning is unclear. Now that the patron subscription purchase is being wired up, this launcher should rely only on standard Kotlin collections, so the flow is readable and built like the rest of the billing code.

Today the launcher builds `BillingFlowParams` with `setProductDetailsParamsList(l_2.b(sku))`. The comment says the flow is meant for exactly one product, so `l_2.b` most likely wraps `sku` in a one-element list. I need to confirm that before swapping it out. The neighbouring billing files are moving off the same `Z2` helpers to `CollectionsKt`, for example in the verifier, and the new product-details query uses `CollectionsKt` as well. Using `CollectionsKt.listOf(sku)` here keeps that style and says plainly what the list holds. `java.util.Collections.singletonList` would also work, but it would be the odd one out next to that code.

The rest stays as it is. The `checkNotNullExpressionValue` check remains, and the `BillingResult` from `launchBillingFlow` is still discarded, so outcomes still arrive through the client's listener. The `Z2.l_2` import goes away. Other uses of `Z2` across the project still need a look. A test should check that the product details list holds exactly the one given `sku`.